The hashtag video grid only works for hashtags. Its title and its YouTube search each build "#" plus the "hastag" argument separately, with different fallbacks: the title uses an empty string, the search gets "#null" when the argument is missing. The Discover search box now needs a video search page that looks and behaves like this grid but searches the typed words as they are. Also, the item menu's "Related videos", "Share to Timeline" and "Share via..." entries should open related videos, the share dialog and the system share sheet for the tapped video.

Right now VideoHastag builds its search text in two places. In the action bar setup it calls LibFunction.UpperFirstWord on "#" plus getArguments().getString("hastag",""). The search path calls cpYoutube.searchVideo with "#" plus getArguments().getString("hastag") and no default. So the title and the request can disagree, and a missing argument sends "#null" to YouTube. A plain-words search page built on this class would have to override both spots and keep them in step.

I'll put the wording in one protected method, query(), that returns "#" plus the argument with an empty default. Both the title and searchVideo will call it. A search subclass, probably YoutubeSearch, then overrides only query() to return the plain words, and it gets the same grid, refresh, load-more and menu for free. I could pass a "prefix" flag through the arguments, but that mixes two meanings into the "hastag" key and still leaves two places building the string. An overridable method keeps the hashtag case as it is, except that a missing tag now searches "#" rather than "#null", matching the title. The lockUntilLoaded/setLoaded handling around the search is untouched.

For the item menu (case 200), entries 1 to 3 currently carry only an id and a label. The dialog has the current fragment as its target so it can hand back the chosen id; what that handler does with 1 to 3 still needs a look. I'd rather attach the action to each entry using the onMenuClickListener form of BottomMenuDialog.setupMenu.add. "Related videos" replaces the fragment in the parent BaseContainerFragment with YoutubeRelated.instance(values.get(position)) and adds it to the back stack. "Share to Timeline" shows ShareDialog.instance for that video on the activity's fragment manager. "Share via..." calls LibFunction.shareVideoVia with the context and the video. "Report this" stays id-only, and the setTargetFragment call stays. The listeners capture position, so it must be final or effectively final in that scope. I should check that the parent really is a BaseContainerFragment wherever this grid is hosted, including the new search page.

Tests should check several things. A hashtag page should show "#tag" as its title and list exactly what a "#tag" query returns, scrolling page by page to the end. The Discover search box should open the search page for plain words such as "street food". The three menu entries should each open their screen: YoutubeRelated inside the container, the share dialog, and a share intent. Resetting LibSetting.LOAD_YOUTUBE_LIMIT after each test keeps the paging tests independent.